The add-remark dialog no longer compiles against the classes it uses. Setting the view to animate, marking a new attachment or stateroom comment as not yet synced, and reading the current-millis timestamp all fail to resolve. It should build again and behave as before: it slides in and out from the right, and new remarks and attachments are saved as unsynced with temporary "-"-prefixed ids.

Today `DialogFragmentAddRemark` uses Kotlin property syntax in four places. It assigns `viewToAnimate` in `initViews`, it sets `sync` on the new `Attachment` and the new `StateroomComment`, and it reads `DateHelper.millisDate` for the fallback comment id. Those names do not resolve against the accessors that `BaseDialogFragment`, the models and `DateHelper` expose now. The flag's getter is probably Java-style `isSync`, so Kotlin sees the property as `isSync`. `DateHelper` probably offers `getMillisDate()` as a static-style function, and Kotlin does not turn that into a property. `BaseDialogFragment` probably has a setter with no matching getter. The same kind of fix is going into the zoom-image and option-selection dialogs and into `DashboardAPIRequestService`, so I'll use the same call forms here: `setViewToAnimate(...)`, `isSync = false` and `DateHelper.getMillisDate()`. I won't rename the members in the shared classes, because other callers depend on them.

Nothing in the logic changes. The enter and exit animations stay the same, the attachment id is still "-" plus the timestamp, and a comment still keeps `selectedComment`'s id when there is one. Any other file still using the old names needs a look. A test should check that a new comment is stored with `isSync` false, `colId` "0" and an id starting with "-" when no comment is selected, and that a new attachment is stored unsynced with a "-"-prefixed id.